The onPause handler in the slide show activity tests whether playback is running, stores the answer in a local flag, and checks it twice with unrelated work in between. This is hard to follow. It should read as one decision, with the same pause-and-resume behaviour as today.

Right now onPause records whether playingstate equals "pausestate" in a local boolean. If it does, it calls player.pause(). Then it runs moveSeekBarThread. Then it tests the same boolean again to set restart to "thuss" and playingstate to "gotoelse", which sends the next fab tap to the resume branch of AudioWorking. Splitting one condition into two checks, with an unrelated call between them, makes the resume bookkeeping look separate from the pause. It also keeps a local variable alive only to bridge that gap.

I want to put the pause and the two state assignments in a single if block on playingstate, and run moveSeekBarThread.run() afterwards, unconditionally as before. The existing comment says isPlaying() is already false at that point, so the call schedules nothing. That makes moving it after the assignments probably harmless. I still need to check whether that Runnable reads playingstate or restart, because it now sees the updated values. The fab icon reset and super.onPause() stay as they are.

A test should pin down three things. Pausing while playing leaves restart as "thuss" and playingstate as "gotoelse", with the player paused. Pausing before the first play or after the end leaves both fields unchanged and does not call pause. In both cases the fab shows play_btn.